The Sparezi activity has picked up small bits of clutter. Some temporary variables are declared once and used once. A value that is already a String gets wrapped in String.valueOf. Data.getName() has a redundant .toString() call on it. Examples are the asset-path handling in getWebResourceResponse, the comment-count update that sets zi_space_new_plnum, and the comment-post setup in plid(). This makes the code harder to read than it should be. It should be tidied so each step reads directly, and the asset lookup, the count display and the posted request must behave exactly as they do today.

In getWebResourceResponse, `tmp` is declared on one line and assigned on the next. The query-string branch builds a throwaway `tt` by prefixing "[x]" and passes it to HttpUtils.getstr. A second `tt` appends "[x]" before the final slice from "/" to "[x]". In the plnum runnable, `plnumx` is already a final String, so String.valueOf adds nothing. In plid(), `plid2` only carries the concatenated URL into Mytask.execute, and Data.getName().toString() calls toString on what is probably already a String. None of this is a bug. It is just noise.

My plan is to inline each temporary at its single use. I will declare `tmp` where it is first computed, pass the "[x]"-decorated strings straight into getstr, set the text with `plnumx` directly, and build the execute argument inline. Reordering the URL concatenation in plid() is fine because getString has no side effects and `urlstr` is built from other fields. One thing to be careful about: Data.getName() returning null. Today `.toString()` would throw in that case, and after the change the null would be concatenated as "null". I need to check that getName never returns null, or accept this small change in behaviour. String.valueOf on a null `plnumx` would have given "null", while setText(null) behaves differently, so that needs the same check. I'm not merging the getstr calls into a single regex or a substring helper, because getstr's delimiter semantics are what the comments document.

The same inlining cleanup is happening in TalkFragment, for the timestamp and post-data temporaries and the repeated request.getUrl().toString(), and in Reguser's doInBackground. A test should check that a few URLs, with and without "/wap" and "?", resolve to the same asset names as before. It should also check that plid() posts the same encoded body to the same URL.